The login screen code is hard to read and maintain because of unclear and misspelled names. The two button rows are told apart only by a trailing "2". The register helper and the saved-accounts icon field are misspelled. Local variables carry leftover prefixes and numeric suffixes. Transparent backgrounds are set with a bare 0. I want the names to say what they mean and the redundant temporaries cleaned up, with no change in behaviour. Login, registration, quick login, password recovery and the saved-account dropdown must all work exactly as they do now.

The login fragment works, but its names get in the way. Two LinearLayouts, login_btn_layout and login_btn_layout2, hold the buttons. They are looked up by the ids yd_login_with_tourist_layout and yd_login_no_tourist_layout. When limit_register is 0, the first is hidden and the second shown; this happens in enableQuickLogin and again in onCreateView. The button login2 comes from yd_login_no_tourist_btn. So the "2" stands for "no tourist" option, and nothing in the Java says so. I'll name the fields after their resource ids so they read the same as the layout: login_with_tourist_layout, login_no_tourist_layout and login_no_tourist.

Several names are misspelled or vague. The field recoreded_username should be recorded_username. The resource id yd_commonlogin_recoreded_username keeps its spelling, because renaming it would mean editing the layout XML too, and I only want to touch this file. toRigist becomes toRegister. It is private, and its only callers are the two registration branches in this fragment, so the rename stays local. The adapter myBaseAdapter becomes userListAdapter, since it lists the saved accounts. Among the locals, mtel in the forget-password handler becomes tel. localWindow and localLayoutParams in toFollowOfficialAccount become window and layoutParams. userJsonString2 in updateUserList becomes userJsonString, because no first copy exists in that method to clash with.

Transparent backgrounds are set three times with new ColorDrawable(0) or setBackgroundColor(0). I'll use Color.TRANSPARENT, which is also 0, so rendering stays the same. I need to check that android.graphics.Color is already imported and add it if not. In the quick-login handler, the temporary jsonObject holding "{}" is declared twice only to be passed to quickRegister. I'll pass the literal directly, which also stops the name suggesting a JSONObject when it holds a String.

In the adapter's getView, position is copied into a final int pos so the delete click listener can capture it. I want to use position directly. That compiles only on Java 8 or later, and only if position is effectively final. I have to confirm that getView never reassigns it and that the module's source level allows capturing effectively final locals. If either check fails, the copy has to stay. The captured value is the same either way, so the delete still removes the entry that was bound when the row was drawn. The existing behaviour around indexes shifting after a removal doesn't change, because notifyDataSetChanged rebinds the rows as before.

The other renames are all private fields or locals, so other classes can't depend on them. I should still search the project for toRigist, login2, login_btn_layout and myBaseAdapter. That would catch any reflective or string-based use, and confirm that no subclass or helper in the same package touches them. The JSON keys, SharedPreferences keys, resource ids, and the requests sent through mServiceProxy all keep their current values.

There is no behaviour to add, so a test should guard against regressions. With limit_register set to 0, the with-tourist row should be invisible and the no-tourist row visible; with the default of 1, they should stay as they are. Tapping the saved-accounts icon should show the dropdown with a transparent background. Deleting an entry should remove the matching account_password key and that row. Registration through either register button should still send the same parameters. Quick login should still send "{}", with its 5000 ms throttle unchanged.